The host-side Robolectric tests and the host example start the app on a bare simulated phone, which differs from a real one in ways that matter. Robolectric installs no content providers, so the app's start-up initializers never run. Infinite animations can keep an unpaused choreographer busy forever. The microphone produces no audio, and the app's log output is not visible. Only the cameras are set up today.

I want a single phone set-up that every test and the host example call before launching the activity. It should bring the app up as Android would and let camera and recording code run at a realistic pace.

Right now the shared test helpers only register cameras before the activity is built, through `addCameras()` in `MainActivityTest` and `HostExample`. On that bare environment, anything that relies on `androidx.startup.InitializationProvider` is skipped. The choreographer runs unpaused, so an infinite Compose animation keeps it posting frames and idling never finishes. `AudioRecord` has no source to read from. I'll replace this with one function, `setUpPhone`. It pauses `ShadowChoreographer` so frames are drawn only as the clock advances, sends `ShadowLog` to stdout, and calls `Robolectric.setupContentProvider` for the initialization provider. It registers a back camera as "0" and a front camera as "1" with their `LENS_FACING` characteristics. It also installs an `AudioRecord` source.

For the audio source, `readInByteArray` writes nothing into the buffer, so the audio is whatever is already there, probably silence. It sleeps 10 ms per read and reports the full requested size. Without the sleep, a recording loop would spin a core. Because it always returns the full size, the `blocking` flag doesn't change the result. I'm keeping this as one function rather than a set of separate helpers, because every caller needs all of it and must call it before `Robolectric.buildActivity`. Forgetting any one piece leads to hangs that are hard to diagnose.

In `click`, I'll throw `AssertionError` directly instead of calling `fail`. A throw has type `Nothing`, so the elvis expression yields a non-null node and `node!!` goes away, whichever `fail` is imported. The callers in `MainActivityTest` and `HostExample` switch to `setUpPhone`. The camera test should compare states exactly, OPENED and CLOSED, and after destroy it should also check that the chat's scope is no longer active. Together these check that the cameras are found, the activity comes up, and lifecycle changes reach the camera.